The home screen's privacy-policy dialog relies on two helper classes with meaningless names, i_2 in package h2 and f_2 in package k2. Readers and tests can't tell what they do. They should have descriptive names and sit together in a sensible package, with behaviour unchanged.

Today HomeClickListener builds the privacy dialog by loading the privacy URL into a WebView. It attaches an i_2 as the WebViewClient and an f_2 as the "Ok" negative-button listener, passing type codes 2 and 3 and itself as owner. The class comments already say what each does. One keeps pages inside the dialog's WebView, the other closes the dialog for case 3. Only the names hide it. I'll rename them PrivacyWebViewClient and DialogClickListener and move both into app.ui. The fields, constructor signatures and type codes stay as they are, so the rename can't change behaviour.

The imports in HomeClickListener need updating. HomeTest checks the client type with instanceof, so it has to import the new name. Any other users of h2 or k2 probably need a look too. The test should still confirm three things: the dialog title and loaded URL, that the client is a PrivacyWebViewClient, and that clicking the negative button dismisses the dialog.